The GreedySide enum's marshaller is built from reader and writer closures with unclear names like GreedySideSpecialInlinedEnumClosure and GreedySideSpecialInlinedEnumClosure2. Nobody can tell from the name which one reads and which one writes. The serialization code should say what it does, in the same way for every model enum, so maintainers can follow it.

Right now the GreedySide companion passes two closures to FrameworkMarshallers.create. They are GreedySideSpecialInlinedEnumClosure, cast to the (SerializationCtx, AbstractBuffer) -> GreedySide reader type, and GreedySideSpecialInlinedEnumClosure2, cast to the writer type. Only those casts tell you which is which. I'll replace them with a GreedySideReader and a GreedySideWriter. The writer takes an Any, casts it to Enum<*>, and writes its ordinal with writeInt. The cast throws on a non-enum value. Because the writer sends ordinals, the reader has to decode them against GreedySide.values() in the same order, and I need to check that it does.

I'm keeping the unchecked casts and the create call as they are, so the wire format should not change. The same rename applies to GapSize, GotoKind, FontStyle, ScrollKind and the other enums, and the old closure classes probably need removing. A test should round-trip every GreedySide value and confirm that the reader gets back the same constant.